The staff jobs UI tests have two weak spots. One waits on a fixed 1.5-second pause, which slows the suite and can be flaky. Another says the new to-do appears in the list, but it passes on the typed text alone. Both should check the real outcome.

In the test that stops TestBackend and taps "전날로" next to "주방 상판 실측", a hard Thread.sleep(1500) sits before the final waitFor. waitFor already polls for the text, so the sleep only adds a fixed delay and bets on timing. I'm dropping it and letting waitFor do the waiting. I should still confirm that this check can't pass before the failed move has actually been rolled back.

The to-do test is the bigger problem. After tapping "추가" it calls waitFor("실리콘 보수"). That text is probably still in the input field we typed into, so the check likely passes even if the list never reloads. The new item should be the fourth open entry, so I'll wait for "할 일 4". A to-do with no due date should sort last among the open ones. That label only shows up once the list has reloaded with the new item. The backend check on api/dashboard/todos stays as it is to confirm the item was saved on the server.